Several UI tests for the trade screen each copy the same few lines. They wait for TradePanel to report trading enabled, then click the button's inner imgButtonBg. A few tests also copy a small text-of-view helper. The copies have already started to differ: some settle afterwards and some don't. The tests should share one helper for tapping buy and sell, and one for reading a view's text, so the waiting behaviour is the same everywhere.

In this chart test, the buy and the close each wait inline on TradePanel.getInstance().getTradeEnabled() and then click btnAsk or btnBid through imgButtonBg. DemoTradeTest and StopLossTest have private tap helpers that do the same thing and also call settle. GiveAwayCampaignTest repeats the inline form. TutorialActivityTest, WidgetProvidersTest and DemoTradeTest each carry an identical private text helper. I am moving both into the shared AppHome test support class, as tapTrade(View, int) and text(View, int). tapTrade awaits tradeEnabled, clicks, and settles. The alternative is a base test class, but these tests have no common parent, and AppHome already holds await, settle and shown.

Here that means calling AppHome.tapTrade for the buy and the close and dropping the TradePanel import. One difference is the extra settle after each tap. The next awaits already poll, so this probably makes no difference, but it is worth checking. StopLossTest has only an Activity, so it passes the decor view. The second click in GiveAwayCampaignTest's trade helper stays a direct click. The other callers still need a look before everything is switched over. The assertions, such as the "eur" pair, the open rate and the result screen's rate, pin down that behaviour stays the same.